In the faxes presenter, the two empty `onSuccessResponse` overrides name their parameter `s`, while the sibling `onErrorResponse` overrides use `response`. The parameter should match the name declared by the overridden callback so that named-argument use is consistent and compiler or lint warnings about mismatched parameter names go away.

In `FaxesPresenterImpl`, two anonymous callback objects each override `onSuccessResponse(s: String)` and `onErrorResponse(response: Error.Response)`, both with empty bodies. The comment above the first pair says these overrides do nothing, so those outcomes end without reaching `writeFaxPdf`. Kotlin warns when an override renames a parameter from the supertype, because a named-argument call against the interface would use the other name. The supertype probably declares `onSuccessResponse(response: String)`; I still need to confirm that before renaming.

The fix is to rename `s` to `response` in both places. Neither body reads the parameter, so behaviour does not change and no call site needs updating. I could suppress the warning instead, but matching the declared name is simpler and agrees with the sibling override. No test can observe this. A clean compile without the parameter-name warning is the check.